In the old-API camera controller, the flag that makes the captured photo gray is called "needsTransform", and the init parameter that sets it is "needTransform". The name is misleading. The same code also deals with a rotation matrix and a watermark, and those are transforms too, so a reader can easily think the flag covers rotation. The comment above the JPEG passthrough check already calls it gray conversion. The field and the parameter should be named for what they actually control, with no change in behaviour.

Right now the class has a public boolean, needsTransform, that init sets from its needTransform argument. It is read in two places. The first is the passthrough check: when the matrix is identity and neither this flag nor watermark is set, the original JPEG bytes go to activity.onPictureTaken unchanged. The second is the call to transformBitmap(bitmap, matrix, needsTransform, watermark), where it sits next to the matrix that handles rotation. The comment on the passthrough calls the condition "gray conversion", so the flag only means monochrome output. The word "transform" blurs that with the matrix, which is the real transform in this code.

I'm going to rename the field to monochrome and the init parameter to needMonochrome, and update both readers. The logic stays exactly as it is. I'm keeping a plain boolean rather than folding it into some general "processing needed" flag, because the passthrough condition already spells out the three separate reasons to re-encode (rotation, gray, watermark), and that structure is worth keeping clear. Renaming the parameter doesn't break anyone calling init, since Java binds arguments by position. The field is public, though. Anything outside this class that reads or writes needsTransform directly will no longer compile, and that needs a look across the project, along with the CaptureController interface declaration.

A test should pin down that behaviour hasn't changed. With monochrome false, an identity matrix and no watermark, the original JPEG data must still go through as-is. Turning monochrome on must push the photo through the re-encode path and hand the flag to transformBitmap.